Several Robolectric activity tests, including the order list, order confirmation, points and follow-list tests, each repeat the same setup call that configures Common4Server from the app's properties, version and device id. Each also keeps an identical private helper that runs the main looper while waiting for okhttp responses. Every new test copies this boilerplate, and a fix to the waiting logic has to be made in every copy. The tests should share one setup and one wait routine, so they all configure the server and wait for asynchronous UI the same way, and each test body reads as only what it checks.

Today each test's setUp calls Common4Server.initInterface with Common.getPropertiesURL(app, "webHost"), Common.getPropertiesURL(app, "IM_Host"), UpdateManager.getApkVersion(app), an empty string and GeneralDeviceId.getMobileUUID(app). Each test class also has its own static await(BooleanSupplier). That helper loops up to 100 times. In each pass it idles the main looper, returns if the condition holds, treats a RuntimeException as "not there yet", and otherwise sleeps 50 ms. After the loop it idles once more. The copies are identical across the order, points and follow-list tests, and they all already rely on TestServer.start for the mock web server.

TestServer already exists as the shared test support class, so I put both pieces there as initCommon4Server(app) and a static await. I prefer that to a common base class, because the tests already hold a reference to TestServer and inheritance would tie unrelated activity tests together. In MyAllOrderActivityTest, setUp then drops the UpdateManager, Common, Common4Server and GeneralDeviceId imports, and the class drops BooleanSupplier. The private await goes away, and the call site becomes TestServer.await. The shared await probably declares a checked exception, because the test methods now add throws Exception. That way an interrupt can propagate instead of the helper quietly resetting the interrupt flag and returning early, as the current copy does. That is a small behaviour shift worth keeping in mind. The imports of Looper and shadowOf stay in this file only if other code in it still uses them. That needs a look, and it is the same question for the other files: MyJifenActivityTest still uses both in pullUp and in its own idle calls, while OrderComfirmActivityTest can drop them.

The edge cases live in the shared await. It must still swallow RuntimeException from views or adapters that are not ready yet, because the order test's condition dereferences orders.getAdapter(). It must keep the final idle after a timeout, so the assertions that follow see the latest state. The timeout budget should stay at 100 passes of 50 ms. The helper also has to keep idling the main looper on each pass, since the okhttp callbacks post back to it.

All the other test classes that carried the copy need the same edit. Any remaining file that still defines its own await should be checked. There is no new behaviour to test. The existing assertions, such as the order test seeing two orders on the to-pay tab and the "unpay" request, should pass unchanged, and that confirms the shared helpers match what the copies did.